Overall progress for a task that has child tasks is wrong. When a parent's total weight is exactly 100, its children are ignored entirely. Otherwise each child's percentage is added as if it were raw weight. Parents should reflect children's progress in proportion to each child's share.

Right now getProgress treats totalWeight == 100 as a shortcut and returns downloaded + maxProgress directly, so any children contribute nothing. In the other branch it adds each child's getProgress() result to the parent's raw sum. But getProgress returns a percentage (0–100), not a quantity in the parent's weight units. A half-done child therefore adds 50 regardless of how much of the parent it represents, and the scaled result can overshoot or be skewed.

I'll limit the shortcut to the case where totalWeight is 100 and children is empty. When there are children, each child's percentage gets converted back into weight units by multiplying by the child's weight + size and dividing by 100. That is probably the child's share of the parent's totalWeight, though how totalWeight is accumulated from children still needs a look. The arithmetic is integer, so truncation per child is acceptable. Tests should cover a 100-weight parent with a half-done child, and a child whose share is less than 100, and check the parent percentage.